The address screens toggle view visibility in different ways. Some use a standalone hideView/showView helper, and imports point at several different packages. Visibility handling for progress and empty-state views should be written in one consistent form, so these handlers stay readable and build against the shared helpers module.

Right now HorizontalImageWidget calls showView(activity.binding.progressNonFullScreen) before it sends the delete-address request. When there is no network it calls hideView on the same view and shows a snackbar. The sibling handlers do the same thing: DeleteAddressResultHandler, ButtonsSection, ReverseGeoCodeResultHandler and ChangeAddressBottomSheetDialog. Their imports are spread across util, helpers and app.helpers. I want to settle on extension functions from app.helpers, so each call becomes progressNonFullScreen.showView() or hideView(). Keeping the free functions and only fixing the imports would leave two call styles side by side, and the receiver form reads better next to the binding chains.

In this file only the call syntax changes. The network check, the params map keyed by R.string.address_id, and the snackbar path stay as they are. I still need to check that app.helpers provides both showView and hideView as View extensions, and that this file imports them, or resolves them some other way, once the old helpers are gone. Other files need more than syntax changes. NavigationResultHandler moves to Resource<*>, NETWORK_ERROR and listingViewModel, so those should be checked against the model. A test should confirm that the progress view is visible while a request is in flight and hidden when there is no network.